When the phone user turns the "inspire" analytics opt-in on or off, in the title menu or in About, the watch stores the new value, but the watch's tracker keeps using the old one. The watch's analytics should follow the user's choice.

In DMDataComingListener, an incoming update goes only into WearDataManager.writeLocalSetting with the node id, module, key and value. It is not sent back to the phone, since the phone already has it. AsusTracker, however, reads the opt-in from DataManager, through what the comment calls InspireAsusConfig. So the watch's WearDataManager store gets "inspire_enable" = false, while the DataManager copy that the tracker checks is never touched. The tracker stays enabled. I keep the WearDataManager write. When moduleName is "m_ga", I also write the same value into DataManager.getInstance(context).writeLocalSetting. I limit the mirror to m_ga so other modules' settings are not duplicated into the second store. I am not rerouting AsusTracker to read WearDataManager, because the tracker's source is probably shared with the phone side.

The test runs both devices in one process. Before each delivery it seeds the DataManager flag with the opposite value to what the phone sends. The delivery has to flip it: AsusTracker.isEnable should be false after the opt-out reaches the watch, and true after the opt-in from About.